The service catalog remote source no longer matches the response-transformer contract. Its four overridden methods carry old names that the interface doesn't declare, so the class fails to compile. It needs to line up with the interface and with the other remote sources again.

Right now the class implements ResponseTransformer but overrides transformResource, transformLiveData, convertResource and convertLiveData. Each one forwards to a same-named helper on ResponseMappers. The interface now declares mapStatusLiveData, mapStringStatusLiveData, mapStatusResponse and mapStringStatusResponse, so every @Override here points at nothing, and the old ResponseMappers helpers probably no longer exist under those names. I rename each method and its delegate call to the matching interface name: transformResource becomes mapStringStatusResponse, transformLiveData becomes mapStatusLiveData, convertResource becomes mapStatusResponse, and convertLiveData becomes mapStringStatusLiveData. This pairing has to be exact so that ApiResponse and StringStatusResponse payloads reach the right mapper.

The interface methods are now defaults, so I could drop these overrides altogether. I keep the explicit raw-typed delegates anyway, because the car wash, notification, offers and loyalty sources still follow that pattern. Any call site in this class that still uses the old names needs a look. A test should check that each of the four methods reaches the ResponseMappers helper for the same response shape.